The wearable data layer listener service crashes when a message or chat payload request arrives for a chat session that no longer exists, or was never stored, in the local chat records. The user lookup comes back empty and the code then dereferences it. Such requests should still be handled with a sensible placeholder user. Separately, the service should release its Google API client connection when it is destroyed, so the connection is not left open.

When a direct-reply message comes in, the code calls `ChatManager.getInstance().findUser(getContentResolver(), sessionId)` and immediately reads `session.gender` to build the "app.him.dt" extra. `getChatPayload` does the same with `ChatManager.getChatUser(context, s)` and then passes `session.userId` into a second lookup. Neither result is null-checked. The lookups can probably return null for a session id that has no stored record, which throws a NullPointerException inside the listener. My plan is to drop the `final` on these locals and fill in a fallback. When the first lookup misses, I build `new ChatUser(1, sessionId, "")` so the id still flows through. When the second lookup misses, I reuse the first user. That seems better than returning early or dropping the message, because the reply and payload paths can keep working on the session id alone. I still need to confirm what the leading argument and the empty string mean in that constructor, and whether a gender value of 1 is an acceptable default.

I also want an `onDestroy` override that calls `apiClient.disconnect()` before `super.onDestroy()`. I should check that `apiClient` is always set up before destroy, so this call cannot itself fail. Tests should cover an unknown session id on both paths: no exception, an intent extra built with the fallback gender, and a payload still produced.